The Account tab screen does not build or work as it should. None of its bound views name a layout id, so the account name, account number, copyright, status-bar spacer, change-password, notification count, SSS button, profile list and its progress bar cannot be bound. The profile list's layout manager is created without a context. The profile, card-subscribe and change-password paths point at helpers and a URL name that do not match what the rest of the app provides. The secure-device screen has the same unbound views. Users need the account tab to open, list profiles horizontally, and reach these pages again.

Right now every @BindView in AccountFragment is bare, with no resource id. ButterKnife needs the id to find each view. As written this is a compile error, or at best a set of null fields that crash on the first access. The loggedInViewIds array already lists R.id.rv_profiles and R.id.pb_profiles, and the other ids follow the layout's naming: tv_account_name_surname, tv_account_number, b_copyright, s_for_status_bar, b_change_password, actionbar_notification_textview, b_sss. So I can pair each field with its id by name. SecureDeviceFragment has the same bare annotations, so I will fix it alongside: ib_back, device_full_name, device_ip, update_button, logout_button, delete_device, device_name and device_name_layout.

The profile list calls new LinearLayoutManager(0). That passes an int where the constructor expects a Context. The 0 is probably meant as the orientation, since horizontal is 0 for LinearLayoutManager. I could drop the argument and set the orientation afterwards. Instead I will use the three-argument constructor with requireContext(), RecyclerView.HORIZONTAL and false. That keeps it to one line, makes the intent readable, and leaves the scroll direction unreversed. A bare requireContext() call sits just above it with its result unused. I am leaving it in place for now.

The intent helpers need the same kind of alignment. openProfile calls ProfileActivity.buildIntent, and the register button calls CardSubscribeActivity.buildIntent with a null extra. I believe those activities expose createIntent(Context, String), but I still need to check their signatures, and whether CardSubscribeActivity handles a null extra. The change-password branch reads ApiEndpoints.CHANGE_PASSWORD_URL. The endpoints class probably names this field changePasswordUrl, so I will reference that and keep the "load_url" extra key that LoginWebActivity reads. I should also grep for any other callers of the old names.

A test should check several things. Inflating the fragment should bind every field to a non-null view. The profiles RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager. The profile button, for an OTT user, should start ProfileActivity carrying the given extra. The register button should start CardSubscribeActivity. The change-password click should start LoginWebActivity with "load_url" set to the change-password URL. For SecureDeviceFragment, the test only needs to confirm that all its views bind.